The feed bag menu carries state that nothing uses. The menu keeps its own reference to the player, and every bag slot stores both the player and a back-reference to the menu that created it, but none of these fields is read anywhere. They make the slot code look as though it depends on the player or the menu when it does not, which confuses anyone changing slot behaviour. The menu and its slots should hold only what they actually use, and bag behaviour should stay exactly as it is.

FeedBagContainer's constructor stores playerInventory.player in entityPlayer. It builds the bag handler from the feed bag's ItemHandler capability, falling back to a fresh ItemStackHandler of FeedBag.SLOTS slots. It then adds one SlotChest per bag slot, passing the menu itself, the handler, entityPlayer, the index and the position. SlotChest is an inner class extending SlotItemHandler. It saves the player and the menu in its own fields but only forwards the handler, index and coordinates to super. Its real logic is the `shown` tracking for the copies the handler hands out, plus the getItem override.

Before I delete anything, I need to confirm that nothing else in the class reads entityPlayer, either the menu's or the slot's, or containerChest. Methods such as quickMoveStack or stillValid might be expected to use the player, so I'll search the whole file rather than trust the first places I look. If the search comes up empty, I drop both fields from SlotChest, trim its constructor to the handler, slot index and x/y, and drop the menu's entityPlayer along with its assignment.

The only caller of the SlotChest constructor is the loop in this class, so updating that call is the only other edit. The slot index and position arguments stay the same. I'm not making SlotChest static in this change because the lines I've read don't tell me whether it uses anything else from the outer instance, so I'll keep the edit narrow. The `Player` import may become unused, so I need to check that. The behaviour a test should pin down is unchanged: bag slots still read from and write back through the handler at the same indices, and shift-clicking between the bag and the player inventory still works.